The timeout-scheduling action is tied to one concrete retry-failure handler type from the payment package, even though it only stores and invokes a plain three-argument callback (client, request, exception). Other callers that want to react when a scheduled request times out cannot pass their own callback. The constructor should accept any such callback. The pending-entry merge path also needs to build on the current helper classes.

Right now ScheduleTimeoutAction's constructor takes a RetryFailureHandler. The stored field, callback, is already declared as Function3<MessengerClient, ServiceRequest, Exception, Unit>, so the concrete type in the signature only limits what callers can pass. It is also the only reason the file imports app.payment.RetryFailureHandler. I'll change the parameter to that same Function3 type and drop the import. Widening to the field's own type is simpler and more honest than adding another adapter interface. RetryFailureHandler probably already implements Function3, so existing callers should still compile, but each construction site still needs a check.

In the branch where no SafeTask is scheduled, the code builds a Triple with a null task, wraps it in a SimpleTimedValue stamped with System.currentTimeMillis(), and merges it into pendingMap under bound2. The remapping argument is currently a FixedSizeDeque wrapping a PendingMerge. It is meant to combine the new entry with one that may already be pending, which matches the comment. I'll make it a BinderResultMapper wrapping a ResultFactory built from the same callback and state. That pairing needs confirming against the classes' actual signatures. A test should pin down three things: a lambda passed as the handler gets called with the right client, request and exception on timeout; an unscheduled entry merges with an existing pending one; and a scheduled entry still replaces any earlier one for the same state.